On the collected-guides screen, a failed "load more" request breaks the list. The whole list is swapped for the failure layer, even though rows are already loaded. The page counter also stays advanced, so the next scroll skips a page. A pull-to-refresh keeps the old edit-mode selection and its "删除(n)" count, pointing at rows that no longer exist. Tapping the footer row can also crash. Loading more should fail gracefully, refresh should clear stale selections, and taps outside the data should be ignored.

The current request callbacks treat a paging failure like a failed first load. In the error path, a non-refresh failure calls clContent.setViewLayer(2) even when isMore is set. In the other failure branch, setViewLayer(2) runs unconditionally after removeFooterMore(). Both branches also leave page as it is, and it was probably incremented before the request, so a retry asks for the next page and one page is lost. I'll decrement page on both isMore failure paths and switch to layer 2 only when it isn't a load-more. I'm fixing it in each callback rather than adding a shared helper, because the refresh branch in the first callback also shows a toast and must stay separate. The comment near the delayed layer choice currently says every failure uses layer 2, which will no longer be true, so it needs rewording to say only a failed first load does.

On refresh, list.clear() runs but selectList is not cleared, so the delete count and any later delete act on stale entries. I'll clear selectList there and reset delete_tv's text. The onItemClick handler indexes list.get(position) directly. The footer "more" view probably gets a position equal to list.size(), so I'll return early when position >= list.size(). Tests should check that a failed load-more keeps the rows visible and retries the same page, that refresh resets the count to 0, and that tapping the footer does nothing.